The Retrofit interface behind the course home screen is called CourseApi2. The name does not say what the interface serves or why it is distinct from other course APIs. It should be renamed after the home feature it serves, so readers and future editors can find and understand it easily.

CourseHomeModel builds its service lazily by passing the interface class to RetrofitClient.getInstance().create, then calls methods such as getNotice and checks the result. The interface's doc comments, like the one for fetching "my class" info, show it serves the course home page. The "2" suffix only suggests some earlier or parallel API and hides that purpose. I am renaming the interface, and moving its file to match, rather than leaving the name and adding comments, because the type name is what shows up at every use site.

Behaviour stays the same. The method signatures and the path-resolution note about leading slashes are unaffected, and the lazy service creation is identical apart from the type. Beyond updating the import, the property type and the class literal here, I still need to search the project for any other references to CourseApi2, including in other modules and in any ProGuard or keep rules. A compile passing, plus the existing home-page requests still hitting the same endpoints, is enough to confirm the rename.